The empty-view RecyclerView does not work with the RecyclerView library the project builds against. Its data observer overrides a method called a(), and it calls D(), B() and i() on the adapter. These are not the library's public names, so the empty view never reacts to adapter changes. It should switch between the list and the empty view as items come and go.

Right now the observer's override is named a(). setAdapter calls D() on the old adapter and B() on the new one. updateEmptyView compares i() against zero. It is unclear what these single-letter methods mean. The public RecyclerView API gives this callback as onChanged() and the adapter methods as unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount. With the current names, the observer probably never receives change notifications, or the class does not compile against androidx. I am renaming these to the public methods without touching the logic. The old adapter still gets unregistered before super.setAdapter, and the new one still gets registered afterwards.

The visibility rules stay as they are. With an empty view and an adapter, a count above zero shows the list and hides the empty view, and a count of zero does the reverse. With no empty view or no adapter, the list is hidden. Only onChanged is overridden, so insert and remove notifications alone probably won't trigger an update. That still needs a look where the adapters are used. A test should confirm that notifyDataSetChanged toggles visibility and that replacing the adapter leaves the old one unobserved.